The Bringer's cooldown field is named `meleeCooldown`, but it gates every attack choice, ranged and approach attacks included, not only melee. The name misleads anyone reading or tuning the AI into thinking ranged attacks are ungated. It should be renamed to reflect what it does, with no change in behaviour.

In BringerEntity the package-private counter `meleeCooldown` is decremented once per server tick in aiStep while positive. finishAttack raises it with Math.max, so a longer pending cooldown is kept. BringerAttackGoal reads it: when it is at or below zero, the goal calls chooseAttack either at once in melee range or, outside it, once decideTicks runs out, and chooseAttack may pick a ranged or approach attack. So the field blocks all attacks, and its Javadoc even says "not just melee". I'll rename it to `attackCooldown` and trim the Javadoc.

This is a pure rename. The Math.max semantics, the `> 0` guard on the decrement and the `<= 0` gate in the goal all stay the same. The field is package-private, so the readers are probably only in its package, though I still need to look for any other references before compiling. I'll update the goal in the same pass and leave the Indonesian inline comment as it is. No new test logic is needed. Any existing test of cooldown gating should still pass once it uses the new name.